In the offline update/download copy screen, the local variable holding the 100dp right margin for the update layout is named `pp`, which says nothing about what it holds. It should carry a descriptive name so the layout code is easier to read and maintain. Behaviour must not change.

The method in OfflineUpdownCopyActivity takes the RelativeLayout.LayoutParams of updateLayout, converts 100dp to pixels with CommUtil.dp2px, stores the result in `pp`, and passes it as the right margin to setMargins(0, 0, pp, 0). The comment above notes that this margin applies whether or not a matching element is found in the loop over elementsData. The name `pp` hides its meaning, so I am renaming it to `rightMargin`, which matches the argument position it fills. I am not inlining the dp2px call. A named variable reads better next to the setMargins call and keeps the value easy to reuse.

This is a pure rename inside one method. The value, the conversion and the order of the margin arguments stay the same, so layout behaviour does not change. I should check that nothing else in the method refers to `pp` before renaming. No new test is needed. Any existing layout check should still see a 100dp right margin on updateLayout.